The fields in PrefsContinuation have misleading names. The resumed value sits in `argument`, the state label in `bitField`, and the collector in `preferences`. Someone reading the suspend/resume path can't easily tell what each one holds. The names should describe each field's role so the continuation is easier to follow and maintain.

PrefsContinuation stores the value it was resumed with in `argument` and ORs the sign bit into `bitField` before calling back into emit. It keeps the owning FlowMapCollector in a field called `preferences`. None of these names says what the field is for. `preferences` is the worst, because it suggests a preferences object rather than the collector whose emit gets re-entered. The usual continuation vocabulary is `result`, `label` and `collector`, and those names match what the code does. I'll also rename the constructor parameter and the invokeSuspend parameter to match, and update the comment that mentions `argument`.

The fields are public, so FlowMapCollector.emit probably reads `label` and `result` directly. Those references still need a look and must be renamed at the same time. Behaviour must not change: the same sign bit gets set, and emit is still re-entered with null and this continuation. No new test should be needed. The existing tests that resume a suspended emit should keep passing once everything compiles.